The app sets only the IM plug-in's context at startup, so the chat has no app-side hooks. Names and avatars are missing, notification taps go nowhere, contact picking has no handler, and notifications lack the app's icon. The app should supply these once at launch.

At the moment onCreate in MyApplication calls SDKCoreHelper.setContext(this) and nothing more. The IM plug-in can then read preferences, its database and broadcasts. It is never told how to resolve names and avatars, what to do when a notification is tapped, or how to return picked contact ids. IMPluginManager still gets used, for example through startChatting, which the chat test exercises. So I need to initialise it with an IMConfiguration that carries the app's callbacks.

I'll build the configuration with IMConfigBuilder right after setContext, so the plug-in's context exists first. I'll pass the IMManagerImpl singleton as the notification-click, return-ids and bind-view listener. One object gives a single place for that app logic, rather than three separate classes. The launcher drawable becomes the notification icon. IMManagerImpl probably needs to exist, or to be checked, so it implements all three listener interfaces. A test should check that after start-up a notification tap and a name lookup reach IMManagerImpl.